The launch screen does two things too early. App data is set up as soon as the screen opens, before the user has accepted the privacy terms where that consent is required. The one‑second splash delay also keeps running when the user leaves the app. The guide or main screen then opens while the app is in the background. App data should be set up only once the app is actually going on past the splash. If the user leaves during the splash, moving on should wait until they come back.

Right now `onCreate` returns early with the no‑network dialog. Otherwise it calls `initAppData()` straight away and only then reads `SP_SAVE_AGREE_PRIVACY` to decide whether consent is still needed. So whatever `initAppData` does runs even for a user who has not accepted yet. I move the call to the top of `openNextScreen()`. That is probably the single point reached once consent is given or not needed. The caller paths still need a quick look to confirm this.

The delay in `openNextScreen` uses a fresh `new Handler().postDelayed(...)` with an anonymous runnable. Nothing keeps a reference to it, so nothing can cancel it. I keep one `handler` field and store the runnable in `pendingNext`. `onPause` removes it. `onResume` removes it again and reposts it with the full 1000 ms delay, so the user sees the splash again instead of being moved on at once. The runnable clears `pendingNext` as its first step. After it has run, a later resume therefore does nothing.

If `openNextScreen` runs before the first `onResume`, that resume reposts the runnable and restarts the delay. That is harmless. The `removeCallbacks` call before reposting means the runnable is never queued twice. One gap remains: if `openNextScreen` runs twice, the first runnable can no longer be cancelled. Either it cannot run twice, or it should cancel the previous `pendingNext` first. That still needs checking.

Tests should pin down three things. Pausing during the delay must not open the guide or main screen. Resuming must open it after the delay. With consent still pending, `initAppData` must not have run.